Closing a virtual desktop tab in the tab folder of CompositeWC leaves the control it hosted behind. The tab goes away, but its content widget is never released, so widgets pile up with each tab closed. Closing any tab should also dispose of the control it held.

Today the CTabFolder close listener takes the tab's text and its data key and passes the key to handleCloseTabAction. By the existing comment, only folder tabs have entries in that map, so for a virtual desktop tab nothing is released. The event's doit is untouched, so the tab item closes. Nothing disposes the control set on the item, and disposing a CTabItem probably does not dispose that control either. For virtual desktop tabs the holder composite, and everything inside it, is left orphaned in the folder.

I'll dispose the item's control right after handleCloseTabAction runs, guarded by a null check, because a tab may have no control assigned. I keep the disposal in the listener, not inside handleCloseTabAction, so the map-release logic stays about folder entries only. It needs a look whether handleCloseTabAction already disposes the control for folder tabs; if it does, the null check won't guard against a double dispose, but disposing an already disposed control does nothing. A test should close a virtual desktop tab and assert that its control is disposed and the tab is removed.